The combo listener that must not fire a project settings change repeats ListenerForCombobox's setup, keeping its own copy of the box and the remembered item. The two can drift apart. It should reuse ListenerForCombobox and differ only in firing no event and accepting an empty combo.

Today ComboListenerWithoutFire implements ActionListener on its own. It stores the combo in BOx and the current selection in Item, and its action handler keeps the combo on its last enabled item. Its comment already calls it "like ListenerForCombobox", so the state and constructor are a copy. I will make it extend ListenerForCombobox, pass the box to super(Box), and drop its own fields, keeping only the actionPerformed override. I prefer a subclass to a "fire or not" flag on the parent, because a flag would touch every existing caller. This way the difference stays in one overriding method.

Before I do this, I need to check a few things in ListenerForCombobox. Its constructor should take a JComboBox and set up the same box and item. BOx and Item must be visible to this package-level subclass, not private. Its constructor should have no side effects such as firing an event. The override must still allow a null selection while the combo is emptied and refilled. A test should show three things: picking a disabled item snaps back to the last enabled one, no project settings change event fires, and refilling the combo does not throw.